The banner request's list callback uses the old method names, onSuccess, onError and onCacheSuccess. The request callback classes have been renamed to onSuccessList, onFailure and onCacheList, so the banner list no longer compiles or delivers data. Update it to match, so banners load and failures still show a warning.

BannerRequest builds a ListRequestCallback<WebFile>. Its success override puts the list into bannerList with setValue. Its error override calls CommonUtils.showWarning(errorData), and its cache override is empty. The shared callback API has been renamed. For list callbacks the names are now onSuccessList, onFailure and onCacheList. PayMoneyRequest is moving its object callbacks to onFailure, onCacheSuccess and onParsed in the same sweep. With @Override on each method, the old names either no longer compile or never get called.

I keep every body exactly as it is and only rename the methods, so behaviour does not change. That includes the existing comment that setValue must run on the main thread, so the renamed success callback still needs to arrive there. I should probably check the other ListRequestCallback users as well. A test should confirm that a successful list response fills bannerList and that an error still calls showWarning.